A custom task added from the add-custom-task screen always repeats with no end. Its repeat row's end is fixed at "20991231", whatever the user picks as the end of the repeat. Editing a task likewise cannot change when its repeat ends. Users who set a weekly or daily reminder for a limited stretch, such as the length of a course of treatment, keep getting it. They want the chosen end date to be saved on both add and edit. Leaving the end unset or choosing "never" should still mean an open-ended repeat.

Right now `addCustomTask` builds the ThingsRepeat row with `tp.start = date` and a hard-coded `tp.end = "20991231"`. `updateCustomTask` rewrites is_repeat, week and month on the active repeat row but never touches end. So the end date the user picks on the edit screen has nowhere to go. The activity now gets an end value (yyyyMMdd) back from the end-repeat dialog, and it has to be passed in.

I'll keep the old seven-argument `addCustomTask` and have it delegate to a new overload with a trailing `end`. Other callers probably still use the old signature and should keep the open-ended default. In the overload an empty or null end falls back to "20991231". For `updateCustomTask` I'm changing the signature outright, since the edit screen looks like its caller, and a null end there means "keep the stored end", so the column is only written when end is non-empty. If I wrote the default there, editing a task's title would silently wipe an end the user set earlier. Any other callers of `updateCustomTask` need a look so they pass null.

Edge cases: the dialog's "no end" value is "20990101", not "20991231". That is fine as long as the due-today check only compares against the end, which is probably how the rules test treats it. Dates must stay yyyyMMdd to match `start`. A test should pin down three things. A daily repeat whose end was yesterday is not due today. One ending "20990101" is. An update with a null end leaves the stored end unchanged while one with a date replaces it.